Our test fixtures use ten-digit contract numbers (No. PK) such as 0100000011, 0100000021 and 0100000031. The app's own rule is that a No. PK has nine digits. The messages "nopk harus 9 digit" and "No. PK harus 9 digit..!" say so, and the tests check those messages. So the suite runs on data that no real branch could enter, and we cannot trust that the lookup, save, payment, PDF naming and notification flows are being tested as users see them. Every fixture and expectation should use valid nine-digit numbers instead.

Right now the resc tests look up "0100000011" through lookUp, expect "0100000011 / 4" in the list row, and query MRESC with WHERE nopk = '0100000011'. They also expect the Kasir_Resc2_Activity intent to carry snopk "0100000011" and the "sudah tercetak" toast to quote the same ten-digit value. The same test class also checks that "01000001" gets the nine-digit error on layoutnopk. So one file enforces nine digits and also feeds ten-digit numbers through the happy path. I can't tell from the tests alone why the ten-digit ones get through. The length check might only reject short input, or it might be skipped on some path. Either way, the data is not realistic.

The fix is to shorten every fixture number to nine digits. I keep the leading "01", because the comment says posko 01 lists only its own requests, and the prefix probably encodes that. I drop one zero from the sequence part, so 0100000011 becomes 010000011, 0100000101 becomes 010000101, and so on. This keeps each number recognisable and keeps them all distinct. The invalid case "01000001" stays eight digits. It becomes a clean one-below-the-limit check rather than a case two digits short of the other fixtures. I don't want to loosen the validation to accept ten digits. The nine-digit rule is the product behaviour, and the tests should follow it.

The same numbers appear in several other test classes, and all of them have to move together. The pencairan tests query PENCAIRAN by nopk and build the PDF name "JKT" + nopk + "TTP", so their file path, action-bar title and "File PDF tidak ditemukan" text all change. The AP voucher rows show "No.PK : …". The notification tests check the snopk extra, tvnopk and MainActivity.cnopk. The kasir HTK tests type a nopk into etNOPK, expect the duplicate message "No. PK : … sudah ada..!", and read list rows. The seed data behind MAINDB and the server fixtures must also hold the nine-digit values, or every lookup will fail with "Nopk tidak ditemukan". That seeding still needs a look, along with any column width or padding on nopk in the test schema.

The "Nopk tidak ditemukan" case in the resc tests currently uses 0100000002. It has to become a nine-digit number that exists nowhere in MRESC-relevant data. It should become 010000002, which the AP and notification tests use as a real contract elsewhere. So I need to confirm that it is still absent from the table the resc lookup reads. Otherwise that assertion would flip.

Everything else in these tests stays as it is: names, amounts (150,000 interest, 401,000 payment, minimum 400,000), tenor 2, coordinates, the kasir code JKT02, and the row and list counts. Only the identifier changes. After editing I will search the test tree for any remaining "0100000" ten-digit strings so none are left in one place while another has changed. A leftover would fail as a confusing not-found rather than a clear mismatch.

The tests should pin down three things. Nine-digit numbers flow end to end: lookup, save, approval, cashier intent, the repeat "sudah tercetak" toast and the PDF file name. The eight-digit input is still rejected with the same message. An unknown nine-digit number still yields "Nopk tidak ditemukan".